The image app dialog fragment, and several screens around it such as the gallery and preview code, call Kotlin's internal `Intrinsics` class directly for null checks and for uninitialized-property errors. That ties hand-written Java to an internal Kotlin runtime API that is not meant to be called from outside. These checks should go through the project's own shared null-check helper instead. The visible behaviour must not change: a null argument, a null result or a binding that has not been set up should still fail at once, with the same names and messages.

Today `ImageAppDialogFragment` guards itself with `kotlin.jvm.internal.Intrinsics`. `onCreateView` and `onViewCreated` call `checkNotNullParameter(null, "inflater")` or `"view"` when the argument is null. The result of `DataBindingUtil.inflate` and each view taken from the binding, such as `binding.title`, `binding.message`, `binding.rightButton`, `binding.leftButton` and `binding.viewLineButton`, goes through `checkNotNullExpressionValue` with a descriptive string. Every read of the `binding` field first checks it for null and calls `throwUninitializedPropertyAccessException("binding")`. Each failure path ends in `throw null`, so control never goes past it even if the helper somehow returned.

The problem is the dependency itself. These are internal entry points of the Kotlin runtime, and Java code that calls them depends on a class it should not reach into. The project already has a helper class, `h_2` in package `i.o.c`, with short methods that cover the same cases. Its naming is unclear, but it is the one place the rest of the code should use. Moving every call site to it keeps the checks in one spot and removes the direct `Intrinsics` import.

The mapping I plan is one to one. `checkNotNullParameter(null, name)` becomes `h_2.g(name)`, which takes only the parameter name because the value is always null at that point. `checkNotNullExpressionValue(value, message)` becomes `h_2.b(value, message)` with the same message text, including the escaped ellipsis strings. `throwUninitializedPropertyAccessException(name)` becomes `h_2.h(name)`. I keep the `throw null` after each call, so the control flow stays the same and any caller that relies on an exception being thrown still gets one. I rule out a broader cleanup, such as merging the repeated `this.binding` null checks into one local. That would change the structure and the failure points, and this task is only about where the checks live.

This is not just one file. `GalleryViewModel` also uses `areEqual` in `Input.equals`, which maps to `h_2.a`. `GalleryFragment` uses `throwNpe`, which maps to `h_2.f()`. `PreviewFragment` follows the same pattern. All of them need the same treatment so that no stray `Intrinsics` import remains, and other files probably still need a look. I also need to confirm that `h_2.a` compares in a null-safe way, since `Input.equals` compares streams that may be null. Apart from `triggerSelectImage`, the other trigger streams are allowed to be null.

The semantics of `h_2` need checking, not assuming. `b` must throw when the value is null, or a null binding view would only fail later on `setVisibility`. `g` and `h` must throw with exception types and messages that match what callers and logs expect. If `h` throws a different type than the uninitialized-property exception, any code that catches that specific type would change behaviour. The `throw null` lines protect control flow, but they do not protect the exception type.

For tests, I want a few cases pinned down. Passing a null inflater to `onCreateView` must throw, and the failure must name "inflater"; the same goes for a null view in `onViewCreated`. Reading the view when `binding` was never assigned must fail and name "binding". The normal path must still hide the title, and must show or hide the message, right button, left button and divider according to which resources are set. In the gallery model, `Input.equals` should hold for two instances with null trigger streams and the same `maxCount`.